In UnityPlayerActivity.onActivityResult, the cancel check compares resultCode with a bare literal 0. A comment has to explain that this means a cancelled activity. The check should say what it means in its own terms, without changing behaviour, so readers do not need the comment's gloss.

Today onActivityResult first hands the result to ShareSDK and NKBrataDex. It then tests resultCode == 0. If that holds, it sends CandleShowPhoto to SdkPluginLayer with an empty string. Any other code goes to the success branch. The literal 0 is Activity.RESULT_CANCELED, which is why the comment spells it out. Because the class extends Activity, the inherited RESULT_CANCELED constant can be used directly, with no qualifier or import. The value is the same, so the branch behaves exactly as before.

I am keeping the comment about a cancel from either request sending an empty string and everything else counting as success, because that is still non-obvious. I am dropping only the part that explains the number. The same kind of cleanup is happening elsewhere: SDK version checks, permission and request codes, WeChat response types and Weibo share types are all moving from bare numbers to named constants. There is no new logic to test. A check that a cancelled result still yields an empty CandleShowPhoto message, and that RESULT_OK and other codes still go through the success branch, would be enough.